Calling the pay-center function before the Dangle SDK is initialised goes on to use a missing SDK instance instead of returning quietly. A bad amount or missing argument also fails silently. Both cases should return null without side effects, and a bad argument should show its error.

Right now DanglePay parses args[0] as a float, then args[1] and args[2], inside a try block. Any exception there is swallowed and the function returns null, so the user gets no feedback when, for example, "six" is passed as the amount. After parsing, it fetches Downjoy.getInstance() and only calls resume when the instance is non-null. It then carries on to open the payment regardless, which probably dereferences a null downjoy when init has not run. I'll show the exception through allFunc's showMsg with an "onError:" prefix and TAG, matching how the other functions report errors. Fields that were already parsed still keep their values, as the comment says.

For the null case I'll add an early return right after the resume guard, the same shape I'm using in DangleLogin, DangleUserInfo, DangleUserCenter and DangleLogout. Keeping one pattern across all of them reads better than folding the return into each existing if. Tests should pin down that paying before init returns null and leaves the Downjoy log empty. They should also check that a non-numeric amount produces an alert starting with "onError:" and no payment.